The price-formatting and file-size-check helpers are extensions on Double and Long. They show up on every number in autocomplete and read oddly at call sites. I want them as plain utility functions that take the value as an argument, with the same output as before.

Today `priceStyle` formats its receiver through `BigDecimal(this.toString()).toPlainString()`, which keeps large values out of exponent form, and appends "/currency" before applying spans. `isValidFileSize` divides its receiver by 1024 with integer division, then divides by 1024 again as a float, and accepts anything at or below 5. Neither needs to be an extension on a primitive; the receiver is just an input. I'll make each one take that input as its first parameter, `price: Double` and `fileSize: Long`, and keep the bodies as they are, so behaviour does not move.

Every caller that writes `value.priceStyle(...)` or `size.isValidFileSize()` has to be rewritten, and I still need to search the project for them. A test should pin `priceStyle(1.0E7, ...)` to the text "10000000/" plus the currency. It should also pin the truncation edge: 5,243,903 bytes still passes, and 5,243,904 bytes (5121 KB) fails.